The login screen pre-fills the phone field with the user's display name (for example "李明") instead of the phone number they last signed in with. Also, when WeChat hands a code back through onNewIntent, the code gets missed. Both should work: the last login phone is pre-filled, and the redelivered WeChat code is used.

When the view is set up, mEtPhone is filled from the "vipName" preference. That key holds the member's display name, not a number, so the field shows a name. The login flow stores the phone under "loginNames", so that is the key to read. If nothing is stored yet, the field just comes up empty as before. A test should sign in, check that "loginNames" holds the phone and "vipName" the name, and ideally reopen the screen and confirm the field shows the phone.

In onNewIntent the code reads "tag" and "code" from getIntent(). That still returns the intent the activity was created with, so a redelivered intent's extras are ignored. I could call setIntent(intent) first, but reading from the intent parameter directly is the smallest fix and leaves the stored intent alone. Whether other code here still depends on getIntent() carrying these extras needs a look.